The "load data" hook has inconsistent, non-standard names: activities use `LoadData`, with a capital letter against Java method convention, while fragments use the unclear `loadingFace`. One conventional name should be used across activities and fragments. That makes the base classes easier to read and subclasses easier to write.

Right now `BaseMvpActivity` declares an abstract `LoadData()` and calls it from `initData` after trying to attach the presenter. `BaseMvpFragment` does the same with an abstract `loadingFace()`. `CancelActivity` and `FeedBackActivity` extend `BaseActivity`, not the MVP base, but each still defines its own `LoadData()` and calls it from `initData`. I'll rename all of these to `loadData`. That fixes the casing and gives fragments and activities the same name. Adding a second, correctly named hook beside the old ones would only leave two names for one thing.

Because the hooks are abstract and overridden with `@Override`, every subclass has to change along with its base. That means `UserInfoActivity` and `LoginActivity` on the activity side, and `UserFragment`, `VoiceFragment` and `VoiceContentFragment` on the fragment side. Anything missed would fail to compile, which makes stragglers easy to find. I should probably also search for other callers and for comments that mention the old names, such as the note in `CancelActivity` and the comments in both base classes. Behaviour stays the same, so a build plus a quick launch of each screen is enough to check it.